In the verification-code request, the local variable holding the app's locale string is named `code2`. It sits right next to `code`, which is the phone country code, so the two are easy to confuse. The variable should be named for what it holds. This must not change any behavior.

In the click handler for the verify-code request, `LanguageUtils.getlocale(MyApplication.getInstance().getLanguage())` goes into a local called `code2`. That value is then passed to `Webinterface.getInstance().requestsms(account, code2, mode, code, ...)`. Because `code` is also an argument, the name `code2` makes it look like a second dialing or verification code, when it is really a language string. The same locale lookup appears in the Welcome screen under the same misleading name, so I am renaming it to `language` there as well. That keeps the naming consistent across the project.

This is purely a local rename. I am not extracting a helper or touching `requestsms`'s signature. The argument order and the value passed stay exactly the same. I need to check that no other `code2` reference remains in this method's scope, since the branches between the declaration and the call use `account` and `code`. A compile plus one manual SMS request should confirm that the language parameter still reaches the server unchanged.